The ArtFlow screen keeps its own small bitmap cache, which is separate from the byte-budgeted cover cache. Covers get decoded twice, and the cover cache's preload window has no idea which songs are on screen. ArtFlow should read covers from that shared cache and tell it which songs it is showing.

At the moment ArtFlowCoverCache owns a private LruCache whose size is counted in bytes (50MB) through sizeOf on byteCount. It also has a private audioList that the preload window reads to find where it ends. The ArtFlow fragment ignores both. It uses a separate LruCache<Int, Bitmap>(48) that counts entries rather than bytes, and it never sets audioList, so the preload probably stops at an empty list. I could give the cache get/put wrapper methods, but the fragment only needs get and put keyed by position. The simplest fix is to make memoryCache and audioList public and document why.

With that done, the fragment's getCover reads from and writes to coverCache.memoryCache. When the song list changes, the fragment calls clearCache instead of evictAll, because clearCache also cancels pendingLoads, and then sets audioList to the new ids. The cache is keyed by position, so reordering the list has to clear it or stale covers would show; clearCache does that. A test should check that ArtFlow still shows covers after a list change and that none come from the old order.